The 2D point type that `MercatorProjection.toMercatorPoint` returns is named `Point2`, which says nothing about its double-precision coordinates. We want that type to carry the clearer name `DoublePoint` everywhere it is used, with no change in behaviour. Callers must then refer to it by that name.

`toMercatorPoint` turns a `GeoCoordinate` into a fractional point. y is clamped to [0, 1] and grows southward. x is 0.5 plus longitude/360 and is not wrapped. It returns a `Point2` holding two public doubles. The class is being renamed to `DoublePoint` so its name reflects its double fields. This method is one of the places that names the type, in both its return type and its constructor call, so both must switch to the new name. The projection math stays exactly as it is, so latitude 0, longitude 90 still gives (0.75, 0.5).

Other code has to follow the rename. `RouteDecoder.trimShapeToPoint` declares its working and projected points with the type, so it needs updating. Inside the class itself, `closestPointOnSegment` takes and returns the type, and `distanceTo` takes it. Other users of `Point2` probably exist and need a project-wide search. Compiling proves the rename is complete. A projection test, such as the (0.75, 0.5) example, should still pass against the renamed type.